The camera-reopen test in MainActivityTest copies, step by step, the surface-creation sequence that the test launcher already performs at startup. The test should recreate the preview surface the same way startup does, so the two cannot drift apart.

Right now MainActivityLauncher.start builds the activity and then imitates Android. It fetches the FakeSurfaceHolder from the preview surface's shadow, calls surfaceCreated on a copy of the callback list, and emits surfaceChanged with RGBX_8888 at 640x480. After destroying the surface and checking that the camera is released, the reopen test in MainActivityTest does the same loop and emit by hand. That is the only reason MainActivityTest imports PixelFormat. If the format or size ever changes, the two copies can fall out of step, and the reopen test would quietly stop matching what startup does.

I'll move the holder lookup, callback loop and emit out of start into a static helper on MainActivityLauncher that takes the activity. start will call it and then return the activity, so startup does exactly what it did before. The reopen test will call the same helper, and the PixelFormat import there goes away. The callback list is still copied before iterating, in case a callback adds or removes callbacks while it runs. The test's assertions stay as they are: the camera is released after destroy, and a non-null camera is present after the surface is recreated.